The POST request path in HttpRequestTask (case 4) opens an HttpURLConnection but never closes it, on success or on failure. Repeated requests can leak sockets and connection resources. Each request should release its connection once it finishes, whether or not an exception occurs.

In case 4, the connection is declared inside the try block. It is opened with url.openConnection(), configured for POST, connected and used. Then the block ends and the connection is simply dropped. The catch only prints the stack trace, so an exception also leaves the connection open. Because the variable is scoped to the try, nothing after it can reach the connection to clean it up.

My fix is to declare conn as null before the try and assign it inside. A finally block then calls disconnect() if conn is not null. The null check covers the case where openConnection() itself throws before anything is assigned. I prefer finally over calling disconnect at the end of the try, because it also runs when an exception occurs. Assigning res and breaking out afterwards stays as it is. The other cases probably deserve the same look. A test should confirm that disconnect is called both when the request succeeds and when it throws.